When the cashier types an order discount on the pay panel, the discount's remark gets saved as the order's own remark (userMemo). The order then shows a note nobody wrote. Only a remark the cashier actually writes for the order should appear there.

Today, when CartHelps builds the order params, it reads AppCalcManager.getInstance().getCashierDisRemark() after the group-pay details are added. If that remark is non-empty, it calls setUserMemo with it. So the reason attached to a cashier discount, "regular" in the checkout test, turns into the order's userMemo. The order's remark and the discount's reason are different things, and the discount reason should not be the order's memo. The fix is to drop that copy entirely rather than add a guard, because any discount remark would leak the same way. After that, the AppCalcManager import in CartHelps is unused and should go. I should still check that the discount remark is recorded somewhere of its own. If it is not, the reason is probably lost.

For tests, CheckoutTest's expectation changes: getUserMemo() should be null when only the discount carried a remark. In this file, the job 8 test types 10 as the order discount and pays 32.40 in cash. It should also assert that the paid order's userMemo, read through Store.s, is an empty string, since no remark was written.